TriggerRegistrationConsumer should store whatever the registry's per-slot listener sets actually hold, but it is typed to take a TriggerListener. Registration should accept and add the registry's token type, so each registered entry can be identified and handled uniformly by the registry.

Today TriggerRegistrationConsumer holds an AdTriggerRegistry and a TriggerListener, and when it accepts a SlotType it adds that listener to the registry's listener set for the slot. The registry's sets are probably moving to hold RegistrationToken entries, not raw listeners, so the consumer's field and constructor parameter no longer match what gets inserted. I keep the consumer as it is and only retype the `listener` field, the constructor argument and the class Javadoc to RegistrationToken. I leave the field name alone so the body of accept and any readers of the public field keep working.

Every caller that builds a TriggerRegistrationConsumer now has to pass a RegistrationToken. Those call sites, and the set types in AdTriggerRegistry, still need a look. A test should register through the consumer for a given SlotType. It should check that the exact token instance ends up in that slot's set and in no other set.